The share-device selection screens still get their strings and colours through the module's own wrapper holders (ShareStrings, ShareColors) and a ResourceUtils colour helper. The rest of the share UI is moving to standard Android resources, and these wrappers stand in the way. In the smart-home device picker, the title bar's right button text, its enabled and disabled colours, and the centre title with the selected count should come straight from the app's generated resource class. They should be looked up the normal AndroidX way. Visible behaviour must not change, so that the wrapper indirection can eventually be retired.

Today ShareSelectSmartHomeDeviceActivity picks its title-bar labels from ShareStrings. It uses done or nextStep depending on isStartSharingMode(), selectedDeviceCount when something is checked, and selectDevice when nothing is. Colours come from ShareColors.enabledText or ShareColors.disabledText, resolved through ResourceUtils.getColor. The same pattern appears in onSelectionChanged and in initViews. I want every one of these lookups to point at the generated com.melsaro.ipc.R class, with colours resolved by ContextCompat.getColor. The sibling activities get the same treatment: the surveillance picker, the period and permission screen, and the social share screen.

I am choosing R plus ContextCompat over keeping ResourceUtils as a thin shim because the goal is to drop the wrapper imports entirely. Once nothing in this file references sharemodule.ShareStrings, sharemodule.ShareColors or resutil.ResourceUtils, those imports can go. I also assume the names line up one to one: done, nextStep, selectedDeviceCount, selectDevice, enabledText and disabledText. That only holds if R actually declares them under those names in the string and color types. I need to confirm this, because a missing entry fails the build and does not fall back to anything. selectedDeviceCount takes a format argument, adapter.countSelectableChecked(), so its R.string entry must keep the placeholder.

The control flow stays exactly as it is. The confirm button still gets a click listener only when countSelectableChecked() is greater than 0. Otherwise it stays greyed with a null listener, and initViews still starts it greyed with no listener. I'll also need to check whether ResourceUtils.getColor did anything beyond ContextCompat.getColor, such as theme-aware or skinned resolution. If it did, the colours could shift subtly. I'll also check whether other files in the package still rely on the removed imports before anyone deletes the wrapper classes.

A test should check that with zero selections the right text is done in start-sharing mode and nextStep otherwise, drawn in the disabledText colour with no listener. With one or more selections it should use enabledText and the formatted selected-count title, and a click should trigger confirmAndShareDevices.